Looping and restarted animations play inconsistently. A later pass does not play like the first one: its first frame is not shown before time counts, and slot moves start from wherever the slot ended up, not from its base spot. Starting at a frame index or resuming also leaves the pose off. When an update jumps past the last frame, the frame wraps around instead of the pass ending on the last frame. The abort callback reports the wrong frame. Every pass and every restart should look the same, and handlers should see the frame where playback actually stopped.

In `Animation`'s update, the first update after a start only sets `mAnimationStartedFired` and does not advance the clock, so the start frame shows before any time counts. When a pass reaches `lastFrameIndex`, I reset `mStartIndex` to 0, but the flag stays set. The next pass's first update therefore advances the clock right away and probably skips frame 0, so a second pass is one frame short. Setting the flag back to false at the pass end makes each pass begin the same way the first one does.

The overshoot branch wraps the tick back into range by subtracting `getFrameCount()`. Its comment gives the example that tick 63 with 60 frames becomes 3. That means a large update can jump into the next pass without the pass ever ending on its last frame, and the loop and finish logic depends on `mCurrentFrameIndex == lastFrameIndex`. I want the tick clamped to `lastFrameIndex` so the pass ends on its last frame. The pass-end handling then runs normally.

In `stopPlaying`, `stopAnimation()` clears the frame index before `onAborted` reads `mCurrentFrameIndex`, so the handler gets the cleared value. I will save the index first and pass that saved value to the handler.

The pose drift comes from `Slot`. The move modifier is built from `this.getX()` and `this.getY()`, so each rebuild starts from wherever the slot currently is. A second pass, a start index, or a resume after a pause then adds the move on top of an already moved position. I could try to remember the position at the last start, but a rebuild from `setX` or a mid-range start would still not know the right origin. Building from `mData.getLocation()` gives a fixed base, so any range of frames produces the same pose for the same frame. The comment in `setX` also needs updating, because it describes building from the current X and Y.

The tests need to pin these points down:
- **Two passes:** with a loop count of 1, a run of 18 updates at 1/8 gives two passes. Each pass should fire index 0 through 8, the x values of the second pass should match the first, and frame 8 should be at 90.
- **Overshoot:** with updates of 3/8 and no looping, the events should be index 0, 3, 6, 8, then finished, not a wrapped frame.
- **Start index:** starting at index 4 should give x 50 on the first update and 60 on the next.
- **Pause, resume and stop:** after resuming from frame 2, the pose should match frame 3. One `stopPlaying(4)` should report "aborted 3" and leave x at 50. The test's listener must include the index in the aborted event so the reported frame can be checked.